The live room screen has fallen out of step with the gift and room view-model code it relies on. Gifts are now sent through one request type that can carry a password, but the room still builds red packages and the ElviRen unlock gift with the old separate request types and calls. The room also still expects setup data from view-model signals that now only say "ready". As a result it no longer builds. Sending a red package must deliver its command as the gift password. The unlock gift and the per-section setup (host badges, red envelope, annual timed gift, broadcast, last room) must keep working as before.

Today the room activity imports a red-package request from roomgift and a SendGiftRequest from giftdata. The ElviRen dialog's sessionInfo calls giftViewModel.sendGift with a SendGiftRequest for gift 2561 to mHostId. Gift sending now goes through gift2.SendGiftBundle and giftViewModel.sendGiftRequest, and the bundle has a password field. The view model side has also changed. hostBadges, annualTimedGift, broadcast and lastRoom are now MutableSharedFlow<Unit> with replay 1, and redEnvelope is a MutableLiveData<Unit>. Yet the activity still passes the emitted value into initHostBadges, initRedEnvelope, initAnnualTimedGift, initBroadcastView and initLastRoomFromBroadcast. Those values carry nothing now.

A red package is really just a gift whose command acts as its password. So I don't want to keep a separate request type. I'll import SendGiftBundle under the alias RedPackageRequest, so the red-package code that uses that name keeps reading naturally. I'll also add one small private helper that takes the request and the command the user confirmed in the command dialog. It sends request.copy(password = command) through sendGiftRequest. Using copy keeps every other field of the request as it was and sets only the password. I could pass the command in some other way, or keep a wrapper type, but that would mean a second model describing the same data.

For the ElviRen unlock gift I'll build a SendGiftBundle with the same eight positional values as before and password set explicitly to null. An ordinary gift should carry no password. I still need to check that the bundle's constructor lists its fields in the same order as the old SendGiftRequest. If it doesn't, the positional 2561, mHostId, 1, 0, false, 1, 0, 0 would fill the wrong fields without any error. For the setup signals I'll call the init functions with no argument. I need to look at their declarations in this class and make them take no parameters, reading whatever they need from the view model or the activity instead. With replay 1 on the shared flows, a collector that starts after an emission still gets it, so setup is not lost when the emission comes first.

The classes that read activity state need to line up too. RoomSocketCallback now calls isCCGamePlaying() as a function. RoomLifecycleObserver compares liveInfoDerived with LiveState.Living, and the view model exposes that value from liveInfo.isLive. ChatLayoutChangeListener uses getHostBasicInfo() and assigns onPanel and onNone as properties. The binding now declares views such as rootContainer, touchLayer and publicChatLayout. I'll check that the activity's own members match each of these forms, because the build depends on it.

A test should check that sending a red package produces a bundle whose password equals the command and whose other fields match the incoming request. The ElviRen unlock should send gift 2561 to mHostId with a null password. An emission on each of the five readiness signals should run its init function, including when the emission happens before collection starts.